Clean up the SSH deploy flow code, which carries compiler and inspection warnings. These include redundant `throw` around `error(...)`, a needless safe call on a value that is already non-null, stray semicolons, an unneeded cast and a misspelled local name. The warnings should go without changing behaviour, so that real issues stand out.

In `checkIfIdeRunningProperly`, both checks write `throw error(...)`. Kotlin's `error` already throws an IllegalStateException and returns Nothing, so the outer `throw` is dead and the IDE flags it. Dropping it keeps the same exception and messages. Further down, the code logs `hostStatus` and then tests `hostStatus?.projects`. The compiler reports that safe call as unnecessary, so the value is probably non-null at that point. I'll change it to a plain `hostStatus.projects`. The following `?.filter`, `?.singleOrNull` and `?.takeIf` calls stay, because `projects` itself can be null. The null-means-skip comment still holds.

In the full deploy cycle code, the same sweep applies. I'll remove trailing semicolons. I'll drop the cast to `UnattendedHostStatus`, which probably makes its import unused so it goes too. The activity becomes a `val` named `fullDeployCycleActivity`, so every later use of the old name needs updating. I'll fix the casing to `productNameAndBuildNumber`. This is a no-behaviour change, so the existing tests should keep passing. If I add anything, it would pin down that `checkIfIdeRunningProperly` still throws IllegalStateException with the same messages.